The two lookup queries in BrasalJobResearchDAO use the table name Brasal_JobResearch_Survey and Portuguese column names such as trabalho_id. Neither query matches the table that BrasalJobResearch is stored in. Both lookups need to run against the real table and return that job's rows, optionally narrowed to one evaluation place and one period.

Both getAll overloads in BrasalJobResearchDAO select from Brasal_JobResearch_Survey. They filter on trabalho_id, trabalho_avaliacao_local_id and trabalho_periodo_id. The bound parameters are already named brasalJobId, jobLocalAvaliacaoId and periodId. The entity's stored table is probably brasalJobResearch, with columns named after those same properties. If so, Room rejects these queries at compile time, or they point at a table that does not exist. I should check the BrasalJobResearch entity's tableName and field names to confirm this.

The fix is to rewrite only the SQL strings so they name brasalJobResearch and the columns brasalJobId, jobLocalAvaliacaoId and periodId. The method signatures and return types stay the same, so no callers change. I am not renaming the entity to fit the queries, because other DAOs or a migration may depend on its current schema. The narrowed query should keep its documented behaviour of returning an empty list when nothing matches. A test should insert rows across several jobs, places and periods. It should then assert that each overload returns exactly the matching rows, and an empty list when there is no match.